The user-list helper hard-codes its string limits (256 for the marker, 30 for the type, 35 for the name) in three places: the type code, the read path and the write path. The other config helpers have the same problem. Whenever one of these limits changes in the interface definition, someone has to find and edit every copy by hand, and it is easy to miss one. A missed copy leaves the advertised type code out of step with what is actually enforced on the wire. The helper should take these limits from the shared interface definitions, so they stay consistent everywhere, and behaviour at the current limits must stay the same.

Right now UserListHelper writes each bound as a number literal. The type code gets a bounded string for marker with 256, type with 30 and name with 35. The read method checks each decoded string's length against the same numbers and throws MARSHAL with COMPLETED_MAYBE when a string is longer. The write method runs the same checks before it writes each field. login_time is bounded at 20 in both read and write. Nothing stops these copies from drifting apart. The comment above the type code even says that read and write "enforce the same limits", and nothing but care keeps that true.

The fix is to have all three places take each bound from one source: the interface-level length constants, MARKERLEN, TYPELENGTH and USER_LOGIN, read through their value field. I need to check whether these constants already exist with those exact names. I also need to check that their values are 256, 30 and 35. If they differ, the wire contract changes, and this turns into a behaviour change rather than a cleanup. I could instead add private static finals inside the helper. That would keep the three places in step within this file, but the numbers would still be duplicated from the interface definition and from whatever code on the server side sizes these fields. The shared constants are the point of the exercise. The sibling helpers, ServiceConfigDetailsHelper and ServerConfigDetailsHelper, get the same treatment with their own SVC_ and SRV_ constants, so the style stays uniform.

login_time keeps its literal 20 in read and write for now, because I am not sure a matching constant exists. I should not invent one here. Leaving it as it is stays consistent, as long as its type code entry also still says 20, and I will check that. The comment that lists "marker 256, type 30, name 35, login_time 20" stays accurate only if the constants keep those values. ServerConfigDetailsHelper drops its numbers from the comment in the same spirit. I should probably reword this one too, or at least keep in mind that it now repeats values that live elsewhere.

On edge cases, the comparison stays a strict greater-than. A string exactly at the bound still passes and one character more still throws MARSHAL, with the same minor code 0 and completion status. Since the constants are compile-time values read through value, the type code, read and write can't disagree with each other unless someone changes the constant itself. A change to the constant would then carry through all three places together, which is the intent. Null fields behave as before, because the length call is unchanged.

Nothing else in this file needs to change. The struct member order, the field names and the stream calls all stay as they are. Other helpers that carry the same limits may need the same sweep, and those are part of the same effort.

A test should do two things for marker, type and name. It should check that the bound on each member's type code equals the matching constant's value. It should also round-trip a string of exactly that length through write and read, and check that one character more makes both write and read throw MARSHAL. The test should also assert the current constant values, 256, 30 and 35, so that an unintended change to the wire limits shows up.